In MemoryMonitor, the variable that accumulates available memory is named `kb`, but it actually holds bytes. Free and cached memory are combined with PSS values multiplied by 1024, and the result is divided by 1024 twice to get megabytes. The misleading name invites unit mistakes. The variable and its comments should state the real unit, with no change in behaviour.

The method starts from memInfo.free plus memInfo.cached minus lowMemThreshold and clamps the result at zero. It then adds each background process's otherPss, dalvikPss and nativePss, multiplied by 1024. Finally it divides by 1024 twice to produce `available` in MB, and memInfo.total gets the same double division. The double division only makes sense if the accumulator is in bytes. The multiply-by-1024 on the PSS sum is probably a KB-to-bytes conversion. So the name `kb` is wrong. Anyone reading it might "fix" the arithmetic by dropping a division or the multiplication, which would skew `available` and `used` by a factor of 1024.

I'm renaming the local variable to `bytes` and rewording the comment so the worked example says 3,221,225,472 bytes give 3072. I'm not changing the arithmetic, the zero clamp, or how `used` is derived from `total` and `available`. The name is local to this method, so no other code needs updating. A test would only need to confirm the MB figures are unchanged.